Analytics calls across the app reach the GrowingIO tracking interface in two different ways. Some screens, such as the store home page, the idea book screens and the consultation view model, use `GioHelper.getApi`. Others, such as the course player and the virtual phone dialog, use `GioHelper.create`. Nothing signals which one is correct, so each new tracking call is a guess and any fix to proxy creation has to touch both.

I want every screen to obtain the tracking interface through one shared, clearly named entry point. Every event name, argument and call site should behave as it does today.

Today each tracking call site builds a `GioApi` instance on the spot and immediately calls a method on it, such as `trackEvent`, `trackTabClick`, `trackConsult`, `trackObjectClick`, `trackClick`, `trackVideoClick` or `videoPlay`. The store home fragment alone does this in thirteen click listeners: location, intro link, more stores, share, the designer/user/dynamic tabs, the bottom phone, clock-in and consult buttons. All of them go through `GioHelper.getApi`. Elsewhere, `CoursePlayer` and `StoreVirtualPhoneDialog` go through `GioHelper.create` instead. That is two names for what is, from the caller's point of view, the same operation: give me an implementation of this interface.

The real problem is that two factory methods live on the same helper. Nothing in the call sites shows whether `getApi` and `create` differ, for example whether one caches and the other builds fresh. Any change to how the proxy is produced has to be reasoned about twice. I want a single dedicated factory, `ApiProxyFactory.getProxy`, whose whole job is to turn an interface class into a working proxy. Every caller should switch to it. That leaves the analysis package with one obvious way to get a tracking API.

I am routing callers to a separate factory object rather than keeping `GioHelper` and deleting one of its two methods. A name like `GioHelper` invites unrelated helpers to accumulate alongside proxy creation. A factory named for what it returns makes the call sites read for what they do. I am deliberately not adding a cached `GioApi` field to each fragment. The calls sit in click listeners and observers that may outlive configuration changes, and caching belongs in the factory, if anywhere, not scattered across screens. Whether `GioHelper` itself stays around for other uses is something I still need to check across the project.

The migration has to be purely mechanical. Each call keeps its exact event key, page name and arguments. Examples include "store_home_loc_click" with the nullable `storeUserInfo?.id`, `trackConsult` with the current uid and `storeUserInfo?.id ?: ""`, and the Java idea book paths that fall back to `ideabook_id` when `id` is empty. In the bottom phone listener the proxy is held in a local `gioApi` and reused, and that shape stays. Only the import and the receiver of the factory call change.

Java call sites need care. `IdeaBookFragment` and `IdeaBookDetailFragment` call the factory as `ApiProxyFactory.getProxy(GioApi.class)` with no `INSTANCE`, so the new factory must expose `getProxy` statically to Java, probably via `@JvmStatic` on a Kotlin object or as a plain Java static. I also need to confirm that the generic return type lets Java chain `.trackEvent(...)` without a cast. Beyond the files I'm touching, I should search for any remaining `GioHelper.getApi` or `GioHelper.create` usages so nothing is left on the old paths. I also need to keep imports of `GioTracker`, which is unrelated, untouched.

A test should pin down that `getProxy(GioApi::class.java)` returns an object whose method calls reach the same underlying tracker, with the same event name and parameters the old helpers produced. For instance, `trackEvent("store_share")` and `trackTabClick("tab_content", "store_homepage", "user")` should record identically. If the old `create` and `getApi` differed in caching, a test should also assert whichever identity semantics the factory now promises, so callers that previously used `create` are not surprised.